The status and text code finds which document area an offset belongs to by calling into the text control class, even though the answer depends only on the offset. The same code reads a character's shadow setting through several near-duplicate helpers: one takes an attribute set, and two do the same job on a raw attribute array. I want the area lookup to come from the model layer. I also want one pair of shadow readers, one for attribute sets and one for arrays, used the same way everywhere. Toolbar state, header/footer detection and caret handling must behave exactly as before.

Today the status manager and its word-processing subclass call `TextControl.getAreaIndex` on start, end and selection offsets. The same call appears in the highlight painter, the zoom handler, the list handler and the paragraph text utility. The callers branch on the result. Values 1 and 2 mean a vertical comment or balloon area. In `WPStatusManager`, an area index of 3 or 4 in the selection makes the check there return false. Value 5 is treated as header/footer, and in app type 1 it makes the code swap the end offset for the anchor offset of the shape at that position. None of this needs anything from the control instance, so making model-level code depend on `TextControl` only to decode an offset is the wrong way round. `ElementFactory` is in the simpletext model package, which suits an offset-to-area mapping. I plan to point every caller at `ElementFactory.getAreaIndex` and add the import where it is missing. That gives one dependency in place of a detour through the control. Keeping a delegating method on `TextControl` would leave two entry points, and callers would drift between them.

The shadow helpers have the same problem. `StatusManager` uses `CharAttrHelper.getShadow` with the current attribute set and `getShadowOf` with a short array. `WPStatusManager` uses `getAutoShadow` with a leaf attribute array. The two array-based ones are doing one job under two names. I plan to fold them into `readCountFromArray` and rename the set-based one `readCount`. Every call site keeps its `> 0` test, and the autoshadow value in the subclass is still stored as an int. The needFontShadow logic, where decorate type 1 or 3 or a positive shadow value sets the flag, stays as it is.

The main risk is a quiet change in meaning. The new area lookup has to return the same index for every offset, including area boundaries. That matters for the check that `endOff` equals `doc.getAreaEndOffset(endOff)` while the caret is in a footnote or endnote. I still need to confirm that the new helpers read the same attribute key and default that `getShadow` and `getAutoShadow` used. If `getShadow` resolved inheritance through the attribute set and the array version does not, the mixed-selection logic could flip.

Other callers probably exist beyond these files, so I will search the project for every remaining use of `TextControl.getAreaIndex` and the old shadow helpers. Only once none are left will I remove the old methods. The related cleanup in `BNUtility` follows the same consolidation, moving attribute put, remove and lookup calls onto `AttributeUtil` and pair packing onto `ShortTableSearch`. Those need the same check that each replacement behaves identically.

Tests should cover offsets in the main body, in comment areas 1 and 2, in areas 3 and 4, and in header/footer area 5, and check that each returns the same index as before, at area edges as well. For shadow, they should check that the font-shadow toolbar state comes out the same for uniform and mixed selections when leaves differ only by decorate type or only by shadow value.